The app set ID provider speaks its own in-house interface: it returns a project-local ID info type, reports failures as a local service exception, and uses a separate task library. Code written against the Play services app set API cannot use it directly. It should instead act as a standard `AppSetIdClient`: callers invoke `getAppSetIdInfo()`, receive `AppSetIdInfo`, and see `ApiException` status codes on failure. The behaviour must stay the same. Certain service errors still switch to the on-device fallback ID, and the timeout and internal-error cases still get readable messages.

Today `AppSetIdProvider` implements `IdInfoSource`. It builds its primary client from an availability object obtained through `com.google.android.gms.common.b_2.e()`, a class and method whose names are unclear, and calls `fetchIdInfo()` on the primary client. In the failure continuation it checks whether the exception is a `ServiceException`. Status codes 43001, 43002, 43003 and 17 swap in the fallback client's task. Codes 43000 and 15 turn into exceptions with readable messages. Any other code keeps the original error. Success and cancellation pass through unchanged. I want that whole flow expressed in public Play services types: `AppSetIdClient`, `AppSetIdInfo`, `ApiException`, `GoogleApiAvailabilityLight.getInstance()`, and the `com.google.android.gms.tasks` `Task` and `Tasks`.

The cheapest route would be a thin adapter around the existing interface. That would leave two parallel vocabularies, so I would rather retype the provider and its collaborators in place. One detail needs care. The continuation returns either `Tasks.forException(...)` or the fallback client's own task, which means its result is a Task and not a value. With the gms task API, `continueWith` would wrap that into a nested task. I need `continueWithTask` so the fallback's asynchronous result is flattened into the returned task. The status-code checks and message texts stay exactly as they are.

Other code has to move with this. `AppSetApiClient` needs to extend `GoogleApi`, implement `getAppSetIdInfo()`, and fail with `ApiException(new Status(17))` when services are too old. The fallback client has to implement `AppSetIdClient` as well. The remote call and timeout task probably need retyping too, which I still need to check. Tests should pin down several things. The fallback yields a scope-1, 36-character ID that stays stable across calls and provider instances. The service client reports status 17. An expired ID is replaced. Codes 43000 and 15 produce their messages, while other codes pass through.